The cutoff-hour picker for pay frequency mislabels afternoon and evening hours. Hours 0 to 23 should read as ordinary 12-hour times: midnight as 12 AM, noon as 12 PM, 13 as 1 PM and 23 as 11 PM. Today 13 shows as 11 PM and 23 as 1 PM, so drivers see a cutoff that differs from the one actually saved. The value stored for each option must stay the raw hour. While I'm in this helper, its payment-method lookups should read more idiomatically in Kotlin without changing what they return.

The cutoff option builder walks the list of cutoff hours and pairs each label with the raw hour. Hour 0 goes through the AM format with 12, and hours below 12 go through the AM branch. Everything from 12 up uses the PM format with 24 - cutoff. That gives the right answer only at 12 and 18. At 13 it gives 11, and at 23 it gives 1, so the PM hours come out mirrored. The cause is a subtraction that reflects the hour instead of wrapping it.

I'll replace it with (cutoff - 1) % 12 + 1. That maps 12 to 12, 13 to 1 and 23 to 11. It is the standard 12-hour wrap and handles noon without a special case. I considered cutoff - 12 with a separate branch for noon, since the midnight case already works that way. The modular form keeps the PM branch to one expression, so I prefer it. I'll also extend the comment beside the midnight note so it explains the noon and 13 to 23 mapping.

The second element of each Pair stays the raw cutoff, so whatever reads the selected value is unaffected. A Robolectric test should set the ServiceLocator context and feed 0, 9, 12, 13 and 23. It should assert the labels "12 AM", "9 AM", "12 PM", "1 PM" and "11 PM", and it should check that the 13 option still carries 13 as its value.

In findAchMethod and findDebitCardMethod I'll switch from getPaymentMethods() and getMethod() to property access. I'll keep the null checks, the !! and the case-insensitive matches on "ACH" and "debitCard", so results don't change. I still need to confirm that the DTO types expose those properties under these names.